If the permission activity is recreated while the denial prompt is showing, for example after a rotation or process restore, the caller never receives its permission result. The activity sits there without finishing. It should deliver the result and close, so that callers are never left waiting.

In onCreate I call restoreState(savedInstanceState) and then requestNextPermission(true). When the restored state is already complete, requestNextPermission returns without calling returnResult, because that call happens only when checkGranted is false. The comment there assumed a complete state on entry meant the result had already been delivered. That assumption fails when the activity is recreated while the denial prompt is up. The previous instance saved a complete State but never finished, so its result was never sent. The new instance just returns and the caller hangs.

I could add a separate "already returned" flag to the saved state, but the earlier instance never finishes without sending the result. So a complete State after a restore should always lead to returnResult. Passing false from onCreate does that. I'll also rewrite both comments so they no longer claim that onCreate passes true. I still need to check that a fresh launch with an empty state behaves the same with false. That is probably fine, because the flag only matters when the state is already complete. I also need to check what else reads checkGranted. A test should recreate the activity while the denial prompt is showing and assert that the result is delivered exactly once and the activity finishes.